The settings column in SettingsContentLambda still depends on the Kotlin standard library's collection helpers. It uses them only to turn the scale-chip and offset-chip option arrays into lists for iteration. We want this class to stop using Kotlin stdlib collection classes, so the settings screen builds and runs without that dependency. The chips must still render and select exactly as they do today.

In kind 0, SettingsContentLambda fills two small arrays of ValuePair. One holds the font-scale options, with values such as 1.45f labelled in Arabic. The other holds the offset options, such as 155. Each array goes through CollectionsKt.listOf, and the result is cast to List<ValuePair> and looped over. That call is the file's only use of kotlin.collections, and I want the class free of it. The Function1 and Function3 interfaces stay, since the class implements Function3. I'm routing both calls through a project-local CollectionUtils.listOf that takes the same array. That keeps the loop bodies, the casts and the iteration order untouched. Rewriting the loops to walk the arrays directly would also work, but a drop-in helper keeps the change minimal. It also gives other classes leaving the Kotlin helpers one place to switch to.

CollectionUtils is in another file, so I still need to check that it exists in the same package or is imported. Its listOf must accept an object array and return a List in array order. The order matters because the loops compare each option against style.fontScale and the stored offset to decide the selected chip, and the comment notes a tolerance of 15 for offsets. A test should pin that the returned list matches the array element-for-element and in order. It should also check an empty array, and that the same chip is still selected for a few scale and offset values.